The chart cache loader in the presentation package still imports its generic collections, exceptions and string helper from several per-module copies that duplicate shared types. Other modules such as the CSS lexical units and the markup element readers use one canonical location for each of these types. The loader should resolve them from that same location so the codebase has a single definition of each and the copies can go away.

Right now ChartCacheLoader takes IGenericEnumerable and List from core.api.presentation.Collections.Generic, Exception from core.api.presentation.exceptions, InvalidOperationException from c.a.s.exceptions, and StringHelper from core.api.presentation.ms.System. The sibling files being moved at the same time point List and IGenericEnumerable at presentation.Collections.Generic, Exception and InvalidOperationException at c.a.t.private_.ms.System, and StringHelper at c.a.s.ms.System. If this loader stays behind, it keeps types that can't be mixed with the ones those files now use. A List passed between the loader and the markup element classes would be a different class, and a catch for InvalidOperationException could miss exceptions thrown from the new package. I'm only retargeting the imports, not changing any behaviour, and I'm leaving TypeHelper, NameIndex, ArrayHelper2, Base64Converter and the globalization import where they are, since the other files don't move those either.

It also lets the duplicate packages be deleted later, which is the goal. I need to confirm that the canonical classes have the same members the loader calls. That means the List methods, enumeration through IGenericEnumerable, the exception constructors that take a message, and the StringHelper methods the loader uses. Any difference will show up as a compile error. A test should load a chart cache containing category and value references and check that the parsed points come out the same as before. It should also check that malformed input still raises InvalidOperationException of the new type.